The lobby world's weather keeps changing, so players in the lobby end up standing in rain or thunderstorms. That looks bad and distracts from the lobby itself. The lobby plugin should keep the weather clear and stop these changes from happening.

Main's listener setup registers a fixed set of handlers with the plugin manager: join, quit, move, protect, inventory click and open, entity interact, and BallonAPI. None of them reacts to weather, so the server's normal weather cycle runs unchanged in the lobby. The obvious fix is a listener in the existing de.belrano.lobby.listener package that cancels weather change events. It gets registered next to the others in Main, matching how every other concern is wired. I prefer this over a repeating task that resets the weather, because a task would still let rain start briefly and adds a timer for no good reason.

The listener should probably cancel only changes toward rain, not every change. Cancelling every change would also block a shift back to clear weather if the world is already raining when the plugin loads. For that case, clearing the weather on startup may also be worth a look. A test should check that a change to rain is cancelled and that a change to clear weather still goes through.